Calling the Debouncer from Java is awkward: every lambda passed to debounce, submit, execute, post, run or throttle has to return Unit.INSTANCE explicitly. Java callers should be able to pass a plain lambda with no return value, and Kotlin callers should keep working as they do now.

Debouncer runs a block only when lastRun is still 0 or at least delayMillis have passed since the last run, measured with SystemClock.elapsedRealtime(). Every entry point (submit, execute, post, run, throttle) forwards to debounce. All of them take a Kotlin function type, () -> Unit. From Java that becomes Function0<Unit>, so a Java lambda has to end with return Unit.INSTANCE. I'll switch the parameter to java.lang.Runnable and call block.run(). Java lambdas then map onto it directly. Because Runnable is a Java interface, Kotlin still applies SAM conversion, so Kotlin trailing-lambda calls keep compiling unchanged. The timing logic stays as it is.

The risk is in Kotlin callers that pass a stored value of type () -> Unit rather than a lambda literal. SAM conversion doesn't cover those, so they probably need wrapping in Runnable { … }. I still need to check how existing call sites pass their blocks. A test should confirm three things: the first call runs, a second call within delayMillis is skipped, and a call after the delay runs again. It should also call the class from Java with a plain lambda to pin down the interop goal.